The fragment code calls terse, unclear methods like c(), d() and e(), and uses an adapter named ListShopAdapter2. This makes the shop list and related listeners hard to read and reason about. They should use the standard Fragment lifecycle and context names so maintainers can follow them.

Right now LoadShopsTask's post-execute hides loadingLayout. If the result is non-null and fragment.c() is non-null, it builds a ListShopAdapter2 from c(), the shop items and shopListView, then sets it on the list. A null result shows the no-network layout for retry, and a null c() leaves the list as it was. In ShopFragment, d() creates shopService and e() binds listeners and runs the first load. These behave like onCreate and onActivityCreated, and c() is used wherever a context is needed, so it behaves like getActivity().

I'm renaming rather than wrapping. That means getActivity() everywhere, onCreate/onActivityCreated as the overrides, and ShopListAdapter2 as the adapter type. The null check on the activity must stay, because the task can finish after the fragment detaches. The comments that mention c() and e() have to follow the rename. So do every listener and task that calls fragment.c(), and the adapter class itself, which probably needs a look. A test should confirm the adapter is set only when the activity is present and the result is non-null.